The shared divider in ComposeComponents is called under several names across screens: divider, Divider, RowSeparator. Other helpers are named inconsistently too. Screens should all call one consistently named divider, so the component set reads uniformly and is easy to find.

Today the favorites screen calls ComposeComponents.divider twice. One call comes before the state is read, so it shows in every state, including loading. The other follows each lesson row whenever index is at most list.size() - 1. Elsewhere the same separator is reached as Divider in settings and RowSeparator in the more screen. The rename also covers IconTextRow to actionRow, LessonThumbnail to lessonThumbnail and ProgressIndicator to progressBar. I am settling on customDivider as the single name. I am not keeping aliases, because aliases would let the split naming creep back.

In this file I only swap the call target. The arguments stay (null, composerImpl, 0, 1), and the row condition stays exactly as it is. Rendering should therefore not change. I still need to check that customDivider takes the same parameters as each old name. Compose calls the function with these defaults and changed bits, so a mismatch would likely surface only at compile time, or through the default-mask semantics. A check that the favorites list and the loading state still show their dividers as before is enough.